When logout fails, LogoutCallback shows its error toast through a hard-coded integer resource ID instead of a named string resource. Such raw IDs can silently point at the wrong string, or at nothing, once resources are regenerated. The toast should refer to the network-failure message by name.

Right now onFailure2 in LogoutCallback dismisses the dialog and then calls DialogUtils.showToast with the literal 2131165390. Nothing in the source ties that number to a particular string. Whether it still resolves to the intended message depends on how the resource table happens to be laid out. The same literal, and its hex form 0x7f0700ce, shows up in sibling callbacks such as CommunityCallback, FeedbackCallback and ExamDatesCallback. In those places the other changes swap it for R.string.load_net_data_failure, so that is probably the string it maps to. I'm replacing it with that reference and adding the com.velvora.ielts.R import. I don't want to leave a numeric constant alongside a comment, because it would break just as silently.

The dismissDialog call and the order of calls stay exactly as they are. A test should check that a logout failure dismisses the dialog and toasts the text of load_net_data_failure. It would be worth confirming that this name resolves in the R class of the build that contains this file.